When the cluster stop step polls for command progress and the status call throws, the error is only logged. The step keeps the last known state and may keep looping or report a stale result. A failed call should fail the step instead.

In waitClusterProgressResult, the loop fetches the command's progress into response. The catch block only logs the exception at debug level and prints the stack trace. Because response still holds the previous object, the following `response != null` branch re-reads old data. The javadoc says this too: a null or failed call keeps the last known state. So a persistent exception could leave the loop spinning on a stale TIMEOUT, or end it on a stale COMPLETE.

I'll make the catch set response to null and state to Response.State.FAILED. That skips the stale-response branch and leaves a state the polling rule treats as failure, since anything other than TIMEOUT or COMPLETE fails. A null result with no exception still keeps the last state, and the javadoc needs updating to say so. I should check how the loop exits on FAILED. A test should make the status call throw after an earlier TIMEOUT and assert the method returns false.